The in-app update handling reads poorly. Update types, availability states, install states, the snackbar duration and the content view id all appear as bare numbers such as 0, 1, 2, 3, 11, -2 and 16908290. The preference-backed lazy fields are named as if they held analytics, and some locals and parameters have unhelpful names. Reviewers must look up each number before they can tell which update path runs. I want the update code and its helper classes to say what they mean, with no change in behaviour.

Right now `InAppUpdateManager` fetches the update info and compares `updateAvailability()` against 2 and 3 and `installStatus()` against 11. It passes 1 or 0 to `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(...))` and to `startUpdateFlowForResult`, and compares `updateType` against the same numbers. `showRestartSnackbar` walks up from the content view, matches a `FrameLayout` by the literal id 16908290, and makes the snackbar with duration -2. `InstallStateListener` also tests its state against 11. Each of these numbers is a named constant in the Play Core model classes, in `Snackbar`, or in `android.R.id`. Because they are written bare, a reader has to keep the mapping in their head to tell the immediate path from the flexible path.

I will use the names in every place: `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `AppUpdateType.IMMEDIATE` and `FLEXIBLE`, `InstallStatus.DOWNLOADED`, `Snackbar.LENGTH_INDEFINITE`, and `android.R.id.content`. The view walk already uses `android.R.id.content` for its starting lookup, so the id check will now match it in the same style. These constants compile to the same int values, so every branch picks the same path it does today. The fallback path stays flexible whatever `updateType` is. The request code 2022 and the "is_update_require_handled" key do not change.

The lazy fields are a second source of confusion. They are called `analytics$delegate` and `appUpdateManager$delegate`, and the first one's factory class is `AnalyticsFactory`, yet what it builds is a `BooleanPrefs` on "Zalrirel_Update". The reason for the `$delegate` suffix is unclear. I'll rename them to `prefs` and `appUpdateManager`, and rename the factory to `PrefsFactory`. The same field and factory pattern appears in `AnalyticsHolder` and `VersionReporter`, so I'll rename them there too to keep the three consistent. I'll leave the public accessor names `getAnalytics` and `getAppUpdateManager` alone. Callers elsewhere probably use them, and renaming them would widen the change beyond readability. The constructor parameter `iInAppUpdate` becomes `listener` to match the field. I'll keep the `checkNotNullParameter` message text as it is, so the exception wording does not change.

There are smaller cleanups too. In the snackbar code I'll rename `context2` to `context` and pass `typedValue.data` straight to `setActionTextColor`, dropping the `i2` temporary. In `InstallStateListener` I'll name the parameter `installState` directly rather than copying `o` into a local. The bare `updateInfoTask.getClass()` before `addOnSuccessListener` does nothing except fail on null. The next line would fail on a null task in the same way, so I'll remove it. I'll also reword the comment that refers to "d" so it talks about the start call.

As for edge cases, nothing here should change control flow. The one thing I must not do is merge or reorder the flexible branch and the fallback branch while I'm in there. Both now visibly pass `FLEXIBLE`, but only the flexible branch registers the `InstallStateListener`. The preference flag is still set only when the start call does not throw. The downloaded-state snackbar still depends on `showSnackbar`.

A test should pin down the current behaviour with a mocked `AppUpdateManager`. For update-available info with `updateType` IMMEDIATE and immediate allowed, it should check the start call gets IMMEDIATE and 2022, and that the flag is set and `onUpdateReady` is called. For FLEXIBLE, it should check the listener is registered before the flexible start. When neither branch applies, it should check a flexible start with no listener. For resume, it should check that a developer-triggered-in-progress state restarts IMMEDIATE, and that DOWNLOADED shows the snackbar only when `showSnackbar` is set.